The Dorbe Tec settings screen no longer builds. The setting list item is now declared as a top-level type named `DorbeTecSettingViewHolder$DorbeTecSettingItem` in the `rent_qr` view-holder package, but this fragment still reaches it as a member nested inside `DorbeTecSettingViewHolder`. The fragment should use the item under its current name. The property list must still fill and page as before, and toggling a row must still flip its selection.

Right now the fragment imports `DorbeTecSettingViewHolder` and builds rows through the nested path `DorbeTecSettingViewHolder.DorbeTecSettingItem` in three places. Two are the `replaceItems` and `addItems` branches, which map `listOfUserProperty` into items whose selected flag is `dorbeTecDetails?.isActive == true`. The third is the `DorbeTecToggled` branch, which casts `getItemAt(selectedPosition)` to the item, inverts `isSelected` and calls `notifyItemChanged`. The item's declaration is now a top-level data class with the backtick-quoted dollar name, so that nested path no longer resolves. The reason for the unusual name is unclear to me, but every caller has to follow it.

I could import it with `as DorbeTecSettingItem` and use that short name at the call sites, as another importer does. I'll instead switch the import to the quoted name and spell it out at each use. That matches how `GenericTenantListingFragment` handles its own item, and it makes the real type obvious wherever it is built or cast. Because the old import of `DorbeTecSettingViewHolder` goes away, I need to check whether the fragment still uses the view holder class itself anywhere, for example in adapter setup. If it does, that import has to stay too.

Behaviour should not move. The constructor arguments and the toggle logic stay the same. The KDoc on the class notes that `isSelected` has no default and, being a `var`, affects equality, so flipping it in place and then notifying the adapter keeps its current semantics. A test should pin these points:
- the first page replaces items and later pages append;
- a property with null `dorbeTecDetails` starts unselected;
- a `DorbeTecToggled` state flips exactly the item at `selectedPosition`.